A ShadowViewWrapper declared in a layout ignores the shadow attributes it is given. The shadow always comes out in the default color, with a fixed blur and offset. The shadow should match what the layout declares, so designers get the color and alpha they wrote.

In the constructor, the paint's shadow layer is set before initAttrs runs. That call uses a blur of 1, an offset of padding on both axes, and whatever shadowColor holds at that moment, which is the default. The paint keeps the color it was given, so reading the xml shadowColor afterwards changes the field but not what gets drawn. The color setter repeats the hard-coded 1f and padding values, so even a runtime color change throws away any configured radius or offset.

I'll move the setShadowLayer call to after initAttrs. I'll have both it and the setter use the shadowRadius, shadowDx and shadowDy values, which are probably read from attributes alongside the color. Then the geometry is defined in one place.

I still need to check that borderRectF's inset by padding stays consistent with offsets that are no longer tied to padding.

The test builds the wrapper with an attribute set carrying #80FF0000, draws it, and asserts the centre pixel. Its RGB must be exactly FF0000, and its alpha must be about 0x80, within a tolerance of 2.